On the registration screen, tapping the head photo jumps straight into a picture picker, so a new user can't choose between taking a photo with the camera and picking from the album, and can't back out first. Registration should offer the same head-photo choice the rest of the app offers.

Right now the head_iv click in RegisterFragment calls PictureSelectorUtil.selectHeadPho with REQUEST_HEAD, which opens the picker immediately. Elsewhere, head photos go through SelectHeadDialog wrapping a SelectHeadPicDialog, which I expect offers camera, album and cancel. I'll reuse that here rather than add options inside the fragment or extend PictureSelectorUtil. That keeps the choice consistent across the app. I'll pass REQUEST_HEAD so the result still lands in the existing upload path, and show it on getParentFragmentManager(), since this is a fragment. The PictureSelectorUtil import goes away. I still need to check that the dialog delivers its result with the request code and that the current result handling receives it unchanged.

Existing tests tap head_iv and then pick a file directly. LoginTest will need an extra tap on the album item, item2. A new test should cover cancel (item3) closing the dialog with no picker left open. It should also cover the camera path (item1) opening the picker's activity and returning a photo under request 103. After registering, the user's headpho should be the uploaded /files/ URL, and the server should store it too.